The login-screen tests point the SDK at the local test gateway, or at a closed port, by calling PortalSession.setVpnAddress straight from the test's main thread. When called from the main thread, the SDK hands the address on in a thread of its own, so the call returns before the address takes effect. The activity can then start against a stale or unset address, including in the retry-after-unreachable test. The tests should only go on once the new address is actually in effect.

Today setUp and loginScreenCanBeRetriedAfterTheGatewayWasUnreachable call PortalSession.setVpnAddress("127.0.0.1", port, "", true) from the test thread, which is Robolectric's main looper. From there the SDK passes the address on in a thread of its own, so nothing guarantees it is applied when the next line builds SPLoginActivityV1 or clicks login. That is a race. In the retry test it is worse, because the switch from port 1 back to gateway.port() has to land before performClick. Called from a worker thread, though, the call completes before it returns. So I add a small helper, setVpnPort(int), that runs setVpnAddress on a fresh Thread and joins it, and I use it in all three places.

I prefer this over polling with VpnTestSupport.await on some SDK state, since I don't know of any public state that reports the active address. It is also simpler than sleeping, which would still be a guess. join() throws InterruptedException, so the helper declares it. setUp probably already throws Exception, but that needs checking. I also shorten the port-1 comment, since the old note about no socket of the run taking that port isn't needed anymore. The retry test should keep showing that the first attempt fails at the closed port and the second one reaches the gateway.